The field on Game named levelWidth has nothing to do with a level's width. It holds which seasonal backdrop is active, as one of the season bits 65536, 131072, 262144 or 524288. SeasonLayer sets it, and GameTicker and GameScreen choose their particle animation and painting from it. The misleading name keeps sending readers to look for width or layout logic. It also makes the season code hard to follow and easy to misuse. Please give it a name that says what it means. Behaviour and values must stay exactly as they are, and every use should read consistently.

Today spawnSeasonParticles in SeasonLayer works out a season, either keeping the previous one when r is -1 or taking it from the levelMode bits. It then writes 65536, 131072, 262144 or 524288 into game.levelWidth for seasons 0 to 3. A season outside 0 to 3 leaves the field untouched. The code then branches on that field rather than on season to build bonusTable: 8 rows of 5, 3 rows of 6, 10 rows of 6, or 20 rows of 5. The declaration comment in Game already calls the field the season bit of the particles SeasonLayer spawns. The name levelWidth is simply wrong for it, and the GameTicker comment even speaks of "any width other than the four listed".

I could drop the field and have everything branch on seasons.season. I won't, because the field is not redundant. When the season falls outside 0 to 3, the old bit value is kept and the table is rebuilt for the previous backdrop. That state is distinct from season, and the tests assert the field's value directly. So I am only renaming it, to backdropMode, and leaving every value and comparison as it is. That way 0x10000 << season still matches it for seasons 0 to 3.

The rename has to reach every reader and writer. That covers the field in Game and all the assignments and comparisons in SeasonLayer. It covers the switch in GameTicker, whose comment should say "value" instead of "width". It covers the four checks in GameScreen.paintSprites. The Javadoc and inline comment in SeasonLayer that name the field need updating too. It's worth a project-wide search for other uses of levelWidth, such as save or restore code or reflection-like lookups by string, so none is left behind. The compiler will catch direct references, but not names inside comments or strings.

The tests should keep their intent under the new name. RulesTest expects 0x20000 and a three-row bonusTable after spawning for season 1. PlayTest expects 0x10000 shifted by the new season after the key press. Both assertions stay numerically identical and only switch to backdropMode. That confirms the rename changes nothing observable.